The distributor ledger screen is currently an empty shell. It only shows its layout and a back arrow, and going back always sends the user to the home screen. Distributors need it to work like the ordinary ledger report: choose a date range, pick the server, and see the ledger entries of the users under them, each shown in the distributor row layout. The status filter does not apply to this report.

Right now ActivityLedgerReportDist extends Activity. It sets activity_ledgerreportdist as its content view, wires linlay_back to onBackPressed, and overrides onBackPressed to finish the screen and start ActivityHome with a slide animation. It never fetches or shows any data. The personal ledger report, ActivityLedgerReport, probably already does the date pickers, the request, the list and the back handling. So I'll subclass it rather than copy that logic here. In the constructor I set its layout and row fields to activity_ledgerreportdist and ledgerrownewdist. After super.onCreate I hide linstatusfilter, since this report has no status filter. I override reportUrl to start from AppUtils.DISTLEDGERREPORT_URL via ActivityRechargeReport.ReportAdapter.session and fill <frdt> and <todt> with the URL-encoded, trimmed text of edtfrmdt and edttodt. <wl12> becomes "2" when radioButtonServer2 is checked and "1" otherwise. The downline recharge, transfer and bill-payment screens get the same treatment against their own base reports.

For this to compile, ActivityLedgerReport needs layout and row fields, a package-visible reportUrl, and edtfrmdt, edttodt and radioButtonServer2 reachable from this subclass. I still need to confirm all of that. I also need to confirm the distributor layout actually contains linstatusfilter and the radio buttons the base class looks up, or findViewById will return null. A test should pin down the built URL for given dates with each server choice, and check that the status filter is hidden.